The shared-preferences handle on PrefsStore is being renamed from preferences to prefs, so its current name no longer matches the store. The temporary-day todo screen and the todo screen still read their saved toggles through the old name. They need to follow the rename so they keep building and keep reading the same stored values.

Right now TodoDayTempActivity fills its two SwitchButtons, binding.g and binding.f, from PrefsStore.getInstance(getApplicationContext()).preferences. It reads "calendarAutoOpenTemp" and "calendarNotChooseTemp", and both default to false. TodoActivity reads "todoAllStatusHint" the same way, with a default of true. Since the field is now called prefs, every one of these call sites has to move to prefs. I could keep a deprecated preferences alias on PrefsStore instead, but that leaves two names for one object. A plain rename keeps the access uniform.

The keys and default values stay exactly as they are. The existing comment says the switches are filled before their listeners are attached, and that order also stays the same. The other screens that touch PrefsStore probably need the same edit, so I still need to search the whole project for remaining uses of .preferences. A test should check that each switch still shows the stored value, and that each one falls back to its default when its key has never been written.